The ad listener classes in com.base.common, NoOpAdCallback among them, extend and override opaque single-letter types and methods such as q4.c_2, a() and b(q4.j_2). That makes them hard to read and fragile against the Google Mobile Ads SDK. They should bind to the SDK's public listener API instead, keeping the same do-nothing behaviour.

NoOpAdCallback extends q4.c_2 and overrides a, b(q4.j_2), d, e and x with empty bodies. Its doc says every callback is meant to do nothing. The names tell a reader nothing about which ad events these are. The related classes are being moved onto the public SDK API: AdListener, LoadAdError, InterstitialAdLoadCallback, FullScreenContentCallback and OnInitializationCompleteListener. So this class should extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked, still empty.

Which single letter means which event is my inference. It follows the AdListener method set, and the empty bodies make a wrong guess harmless. The one real risk is a signature that no longer overrides anything, and @Override will catch that at compile time. Callers that build this listener probably need a look to confirm they hand it to something expecting an AdListener. A test only needs to check that the class compiles against the SDK and that calling each callback throws nothing.